In RensaFenRecorder, refreshState runs on whatever thread calls it, while the write methods go through the executor. So the delegate can be created or torn down at the same moment the executor is using it. refreshState should run on the same executor as the write methods, so delegate lifecycle changes are ordered with writes.

Right now refreshState checks isRensaFenEnabled on the caller's thread. When the feature is on, it takes a synchronized block to make sure a delegate exists. When it is off, it calls stop and reset on the delegate and nulls it outside any lock. The write methods run through enqueue on the executor, so this teardown can overlap a write that is still using the delegate. The fix is to wrap the whole body in enqueue, which serializes refreshState with the writes. The early return for a null delegate then has to become return@enqueue so it leaves only the lambda. I'm keeping the existing synchronized block, since other paths such as getOrCreateDelegate probably depend on it. The teardown order of stop, reset, then drop stays the same.

A side effect is that refreshState now returns before the state change has happened. Callers that expect it to be synchronous need a look. A test should check two things. First, refreshState followed by a queued write sees the new delegate state in order. Second, turning the feature off while a write is queued stops the delegate only after that write finishes.